The binding classes in app.databinding declare their constructors with a `BindingComponent` parameter instead of the library's `DataBindingComponent`. That mismatch probably keeps them from being constructed through the data binding framework or from compiling cleanly. They should accept the standard component type.

Right now ContestDetailsWinnersBinding's constructor takes a `BindingComponent` and passes it straight to `super(bindingComponent, root, 2)` in ViewDataBinding. The super call with 2 observable slots (winner state and view model) is correct. The parameter type is the problem, since ViewDataBinding works with `android.databinding.DataBindingComponent`. I'm not sure where the bare `BindingComponent` name resolves. It should probably be dropped in favour of the real library interface, not kept as a local alias or a wrapper. That keeps every caller, including generated mappers, working with the framework type.

The fix is to import `android.databinding.DataBindingComponent` and switch the constructor's parameter type. Nothing else in the constructor changes. The same edit has to go to every sibling binding: VerifyWalletOtpBinding, WithdrawBonusTipBinding, ContestRowBinding, CouponCellBinding and the rest. Any remaining references to `BindingComponent` still need a look so none slip through. A test should inflate each layout through DataBindingUtil, with and without a component, and check that the binding builds.